The reimbursement disease callbacks still cast the activity's binding to the prescription screen's binding type just to read the disease label. The cast clutters the code and adds noise to the build. The goal is cleaner code that behaves exactly as it does now.

Today `ReimburseDiseaseCallbackFour` stores the current disease label in `activity.previous` before `switchReimburseBusId` can change it. It reads the label by casting `activity.mBinding` to `ActivityPrescriptionBinding` and then reading `tvDiseaseType`. The cast probably dates from when `mBinding` was declared as a general binding type. The activity now appears to expose its concrete binding, so the cast is redundant and the binding import has no other use. I'll access `tvDiseaseType` directly and drop the import. I'll confirm that the static type of `mBinding` really does provide `tvDiseaseType`, because if it doesn't, the code won't compile.

Nothing else in the callback changes. `previous` is still captured before the switch. A null item still leaves `checkedChronicName` untouched. `updateIsUseInsurance` stays where it is. The same cleanup belongs in `ReimburseDiseaseCallbackThree`, in the `with` block in `DiagnosisFeeCallback`, and in the `LifecycleOwner` cast in `DiagnosisController`. A test should check that `previous` equals the disease text as it was before the switch, and that a null item keeps the earlier `checkedChronicName`.